The Flutter page view that hosts a FlutterBoost container reaches the library through calls with short names like l(), j(), O() and R(). They say nothing about what they do, and they probably do not match the FlutterBoost API the app builds against. Opening a Flutter url therefore cannot be relied on to give a working page. That page should attach to the shared engine, report its lifecycle to FlutterBoost, answer method-channel calls and close on back. Every one of these calls should instead use FlutterBoost's named public API, so the page works and the code can be read.

Today the view routes every FlutterBoost interaction through single-letter names. The debug check returns FlutterBoostUtils.e(). The back key calls FlutterBoost.l().j().O(). Create, destroy and pause call R, S and T on that same object, passing this. Resume asks FlutterContainerManager.h().g() for the current container and then hands this and a Runnable to Q. The engine is fetched with FlutterBoost.l().i(). The fragment arguments build a unique id with FlutterBoostUtils.b(url). None of these names tells me which library entry point is meant, so the first job is to work out the intent of each call.

The surrounding code makes most of that clear. The resume path detaches another current container before attaching this one, so g() must be the top container. The comments say the engine comes from FlutterBoost and is not built per view, so i() is the shared engine. The Runnable given to Q attaches this view only when Q runs it, which fits a container-appeared callback. From that I read l() as instance(), j() as getPlugin(), and O/R/S/T/Q as onBackPressed, onContainerCreated, onContainerDestroyed, onContainerDisappeared and onContainerAppeared. I read e() as isDebugLoggingEnabled and b() as createUniqueId.

I map each call one for one onto the named API and leave the call sites and their order as they are. I could add a helper layer or cache the plugin in a field, but neither is needed, and both would hide the ordering that matters here. In onDestroy, detachFromEngineIfNeeded runs before onContainerDestroyed, which runs before super.onDestroy. On resume, the check on the top container comes before onContainerAppeared, and the attach stays deferred into the Runnable. Keeping these orders keeps the rule that the engine is never left attached to a destroyed view and that only one view holds it at a time.

The unique-id fallback only applies when uniqueId is null, so a caller-supplied id still wins. The destroy_engine_with_fragment flag stays true. Other classes in the feature probably use the same short names and will need the same treatment; I still need to check them. The comments that mention j().S and Q will then point at names that no longer appear in this class.

A test should drive the real path end to end. Start from a Flutter url in BrowserActivity and check that FlutterActivityHelper starts FlutterAppActivity. Build that activity and check that the FlutterView inside its wrapper is attached to FlutterBoost.instance().getEngine(). Check that the top container's url is the opened url. Send a method call from the Dart side of a channel registered on that engine and check that it gets an answer. Finally, press back with no Dart route left and check that the page finishes. That confirms the appeared, back and engine calls all reach the intended FlutterBoost behaviour.